When an AnswerQuestion is passed through a Parcel, its list of answer choices is lost, and the rebuilt object comes back with null answers. Any screen that receives a question this way has no choices to show. The question and its choices should both survive the round trip.

Right now writeToParcel in AnswerQuestion writes only the question string. Its comment even says answers will be null on an object rebuilt from the parcel. The Parcel constructor reads back only that string. The storage test writes an AnswerQuestion with an empty list and then asserts that getAnswers() is null, so it pins the lossy behaviour. I want to write the answers list after the question and read it back with readArrayList, in the same order. Each answer is a map of strings to objects, and writeList can handle that without a custom Parcelable for the choices. Passing the class's class loader covers the read side.

The test has to change with this. Instead of an empty list it should use a real choice, a singleton map with "isCorrect" set to true, and check that the rebuilt getAnswers() equals that list. Once the assertNull check goes, its import is no longer used.